Building the forum display location still picks the forum's data source through the old selector, while the rest of the forum pages now resolve it from the request through the database-backed market data source. The link should name the same store, whether database or files.

Right now buildDisplayForumLocation asks DataSourceSelector.selectSource for the ForumDataSource named by the request data. It then builds the redirect location from that source. The other pages, such as the scan result page, resolve their request parameters through DatabaseMarketDataSource. If this handler keeps its own path, the location it builds can disagree with the store those pages and the new store tests use. So I switch the lookup to DatabaseMarketDataSource.selectSource and drop the old selector import.

DatabaseMarketDataSource.selectSource probably declares a checked exception. buildDisplayForumLocation is a protected static helper with no throws clause. Rather than change its signature and touch every caller, I catch the exception and rethrow it unchanged through sneakyThrow, so a failure still surfaces with its original type. I still need to check that sneakyThrow is reachable from this class. A test should check that a request naming the database store and one naming the file store each give a location for that store, and that a failing lookup propagates its exception rather than returning a partial location.